Many layout interfaces repeat the canLayout and doLayout(LayoutGraph) methods they already inherit, and AbstractLayoutStage repeats the core-layouter accessors. The duplication makes the API noisy and easy to let drift. Each method should be declared once, with no change in behaviour, and a buffered layouter should still run a composite stage as before.

Right now each stage and layouter interface, such as CompositeLayoutStage, RemoveColinearBendsStage, BufferedLayouter, SequentialLayouter and the grouping stages, redeclares canLayout(LayoutGraph) and doLayout(LayoutGraph). AbstractLayoutStage also redeclares setCoreLayouter and getCoreLayouter. These are probably already on the parent Layouter or LayoutStage interfaces, so the copies add nothing, but I need to confirm that before dropping them so no caller loses a method. BufferedLayouter and CanonicMultiStageLayouter keep their extra overloads that take GraphInterface and GraphLayout, and calcLayout. Only the plain LayoutGraph forms of canLayout and doLayout go. FixedGroupLayoutStage and RecursiveGroupLayouter then no longer use LayoutGraph, so those imports go as well.

For the test in LayoutStagesTest, I want to show that calls made through the trimmed interfaces still resolve. Today it calls composite.doLayout directly. I'll put a BufferedLayouter, wrapped from j4 through GraphBase.wrap (the class name is unclear), around the composite. I set its core layouter with setCoreLayouter and call doLayout on it. That checks the inherited setCoreLayouter and doLayout(LayoutGraph) on BufferedLayouter. It also checks that the buffered run still writes back the same result, with bends equal to "0.0,10.0", and that the first stage still reports sequence as its core layouter.